When logging is switched on, initialising through the fallback SDK implementation, OverSeaSDKImpl2, does not get through the call checks, because those checks expect the app id and key that the fallback's init never hands them. Initialising with the log on should succeed and still store the activity.

Right now OverSeaSDKImpl2.initInterface hands SdkCore.dispatchCall only the "initInterface" name, the activity and the listener. Only after that dispatch does it store the activity, so getActivity stays null until init has finished. The call checks that probably run when the log is on read an app id and key from the arguments. The fallback never supplies them, so a logged init probably fails in that check and never reaches the line that stores the activity. I'll fetch the values from AppProperties.getJwAppId() and getJwAppKey() and pass them ahead of the activity and listener. That fits the argument order the checks seem to expect.

I should still look at the other overrides in this class to see whether any of them dispatch to calls that need the same values. The test should build a MainActivity and turn openLog on. It should reset openLog in a finally block so later tests are not affected. Then it calls initInterface and asserts that getActivity returns the same activity instance, which proves the call completed.